The animation code in the card and power-indicator widgets goes through a library whose class and method names are single letters (n, a_2, c_2, a(), b(), c()), so it is unclear what each call does. For example, the expose fade on AbilityResultCard is hard to follow. I want these widgets written against the readable NineOldAndroids animator API, with the same behaviour, so the animation code can be maintained.

Right now startExposeAnimation builds an animator from 1.0 to 0.0 with n.b, sets 500 ms with c, registers one AnimUtils.AnimListener cast to n.b_2 through a, and starts it with a(). Each per-frame update reads the value with n(), stores it in exposeAlpha, calls postInvalidate, and fires onExposeEnd once the alpha reaches exactly 0. The listener's a/b/c/d methods take a_2, but it is only registered as an update listener, so the method that corresponds to end probably never runs from this call. I map each call one to one onto its named equivalent: ValueAnimator.ofFloat, setDuration, addUpdateListener, getAnimatedValue and start. The listener's four lifecycle methods take Animator. I keep the same single registration and do not add addListener, because that could call onExposeEnd twice.

This only compiles if AnimUtils.AnimListener implements the NineOldAndroids interfaces with these method names. That needs a look. The base AbilityCardView, PowerIndicatorView and HorizontalPowerIndicatiorView have to move to the same API at the same time, since the types are shared, for example animateProgress's end-listener parameter. A test should check that exposeAlpha goes from 1 to 0 over 500 ms and that onExposeEnd fires when the final frame gives exactly 0. The exact float equality is worth pinning down.